The W600 core and analyze utilities still build their device-config and UID/SSID payloads from the old H4 object classes in the w600 object package. Those serialization objects now belong in the shared w120 object package, and the W600 code should use them. That keeps one definition of the JSON shapes instead of two copies that can drift apart.

Right now H4Core.getUidSsid fills an H4GetdeviceUIDSeri with cmd, seq and the current time, then serializes it with Gson. configureDevice does the same with an H4ConfigDeviceSeri holding cmd, seq, dev_user and the other fields. H4AnalyzeUtilly.getAp_return parses into H4GetdeviceUIDSeri and builds a list of H4SSIDInfoSeri. I want these call sites to use the w120 classes instead: W120GetdeviceUIDSeri, Aw1ConfigDeviceSeri and W120SSIDInfoSeri. The method bodies stay as they are, so the fix is mostly a matter of swapping the imports and types. The Aw1 prefix on the config class is unclear, but that is its name in w120.

The main risk is the JSON output. Gson serializes from field names, so the w120 classes probably need the same fields as the H4 ones (_cmd, _seq, _time, dev_user and so on). Otherwise the payload changes without any error. I still need to check that the setters have identical signatures. I also need to find every other caller of the H4 object classes, including anything that passes an H4GetdeviceUIDSeri into getAp_return, and decide whether the old classes can be deleted. A test should compare the JSON from getUidSsid and configureDevice against a known-good string, and check that getAp_return fills the uid and the SSID name/rssi list.